The offline-event test in TrackHelperTest looks up the connectivity service twice in a row and casts it inline each time. This is duplicated and hard to read. I'd like the setup tidied up so the test is clearer, with no change in what it checks.

Right now offlineEventWaitsInSqliteUntilSyncData calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager on two separate lines. One result is wrapped in shadowOf to get the ShadowConnectivityManager. The other is asked for getActiveNetworkInfo, which the test keeps as the "online" NetworkInfo. Both lines do the same lookup and cast, and the second is long enough that it's hard to see it just grabs the current network. I'll fetch the manager once into a local, then build the shadow and read the active network info from that local.

Both lookups probably return the same service instance under Robolectric, so behaviour stays the same. The active network info must still be read before setActiveNetworkInfo(null). Otherwise "online" would hold null and restoring connectivity later in the test would break. Nothing outside this method needs to change. The test should still pass and still show the purchase event waiting in SQLite while offline.